The operator-to-projection mapping in OperatorProcessorProjectionHelper switches on bare integers like 5, 6, 17, 48 to decide which date grouping to build (date, year, season, month, week count, hour, year-month, month-day, and so on). Nobody reading it can tell which number means which grouping without cross-referencing elsewhere, and the same numbers are repeated in other switches over the same grouping codes. I want these cases to refer to the shared, named grouping constants so the intent is readable and the mapping cannot silently drift from the rest of the codebase. Behaviour must stay identical.

The helper takes an integer operator and a FieldProjection and, in a switch, picks a BaseProjections factory: date, year, season, month, weekCount, week, day, hour, minute, second, yearSeason, yearMonth, monthDay, dateHour, dateHourMinute, dateHourMinuteSecond or yearWeekCount. Anything unmatched falls to the default branch. The case labels are raw literals: 5 through 10, 12 through 21, and 48. They are magic numbers whose only documentation is the factory called beneath them.

The same codes turn up in AddColumnTypeUtils.getTimeGroup and GroupOperatorTranslator.getGroupProjection, and both are being moved to the named constants in BICommonConstants.GROUP as well. So the fix here is to import BICommonConstants and replace each literal with its name: YMD, Y, S, M, WEEK_COUNT, W, D, HOUR, MINUTE, SECOND, YS, YM, MONTH_DAY, YMDH, YMDHM, YMDHMS and YW. A local enum or private constants in this class would be the other obvious route, but it would duplicate the definitions and leave the numbers free to diverge. Using the shared constants keeps one source of truth.

Java requires switch labels to be compile-time constants. The GROUP fields therefore have to be static final ints with constant initializers. They probably are, since the other switches use them the same way, but the compiler will confirm it. The main risk is pairing a name with the wrong number. For example, 12 must become WEEK_COUNT and 9 must become W, not the reverse. 18 must become YW and map to yearWeekCount, and 48 must become MONTH_DAY. I need to check each GROUP value against the literal it replaces. If two constants shared a value, the build would fail with a duplicate-label error, which is a useful safeguard. The order of the cases and the default branch stay as they are.

A test should run every operator code through the helper and assert that each produces the same projection type as before. It should include the out-of-order values 12, 18 and 48, plus one unmapped value that must still reach the default branch. That pins the behaviour as unchanged.